The password-reset page, reached from the retrieve-verify step, does not fit the current base activity and resource conventions. Its three view fields carry bare `@BindView` annotations with no view ids, so binding cannot locate the input cells or the finish view. It also overrides a layout hook under an old name. The toast and layout references use constant names that no longer match the project's string and layout resources. The page should again build, inflate its layout, bind its views and show the correct success, timeout and unauthorized messages, in line with the sibling account pages.

Right now `PasswordRetrieveResetActivity` overrides `getLayoutResId()` and returns `StringUtils.LAYOUT_PASSWORD_RETRIEVE_RESET`. It also declares `passwordInput`, `passwordConfirmInput` and `finishView` with `@BindView` and no argument. The comment in the layout method says binding fails at creation if the layout lacks those three views. Since no ids are given, there is nothing to match against. The toasts use `TIP_PASSWORD_RESET_SUCCESS`, `TIP_TIMEOUT` and `TIP_UNAUTHORIZED`. The sibling activities (verify, phone change, password verification) are moving to the same conventions: `getLayoutId()`, camel-case resource names and ids from a shared `ViewIds` holder. So this file has to follow the same pattern or it will diverge from the base class.

I'll give each binding its explicit id: `ViewIds.PASSWORD_INPUT`, `PASSWORD_CONFIRM_INPUT` and `FINISH_VIEW`. I'll rename the override to `getLayoutId()` and point it at `activityResetPassword`. The toasts switch to `tipResetPasswordSuccess`, `tipVeriCodeOutdate` and `tipVeriCodeError`. Those last two match what the verify page now uses for the same timeout and unauthorized cases, so the two steps of the flow read consistently. I could have kept old-style aliases in `StringUtils`, but the other pages already use the new names directly. Aliases would just leave two names for one resource.

The behavior around these calls stays the same. On timeout and on unauthorized, the activity still sets `RESULT_CANCELED` and finishes, and success still resumes statistics. The renamed method is `final`, so I should check that `BaseActivity` really declares `getLayoutId()` now. Otherwise the `@Override` annotation makes this override fail to compile. I also need to confirm that the three ids exist in the layout `activityResetPassword`. A test should create the activity and assert all three fields are non-null. It should also drive the timeout and unauthorized callbacks and check the `RESULT_CANCELED` result and the expected toast text.